Several problems in the database helper class break the web pages that sit on top of it. Opening a second connection object, even briefly, disturbs the first: closing the newcomer leaves the original unable to reach the database. Tables whose primary key spans several columns cannot be shown in the editable view. Values containing quotes or angle brackets corrupt the generated HTML, especially inside input fields. Each connection object should be independent, composite-key tables should render with row identifiers the delete action understands, and displayed values should appear exactly as stored. The tests should cover all three.

The class keeps `con` and `st` as static fields, so every `DataBaseConnection` shares one connection. The constructor calls `openConnection()`, which replaces the shared handle, and `closeConnection()` on any instance closes it for everyone. In the current test setup this hides itself: the `@AfterEach` cleanup builds its own instance, deletes the test users and closes it, and the test's `db` is closed explicitly only in `conectareSiInchidere`. The fix is to make the connection and statement per-instance. I'd rather do that than add reference counting or a shared pool, because the rest of the class already behaves as if each object owns its connection.

To pin this down, `conectareSiInchidere` should create a second instance right after inserting, close it, and then assert that `db` still counts at least one record. After `db.closeConnection()` it should still return 0. Since each instance now holds its own connection, the cleanup must also close `db`, or every test would leave a connection open.

In `getTableContent` the row key comes from `rs.getString(getPrimaryKeys(tableName))`. That works only when the key is a single column, because with a composite key the column name is a comma-joined list. I'll build the key value from each key column and join the values with ",", the same form the delete path probably splits on, though I still need to check the servlet side. `getPrimaryKeys` should also return an empty string when a table has no key, instead of throwing from `substring`. While I'm there I'll put the metadata `ResultSet`s in try-with-resources. The test needs a table with a two-column key, and the class has no DDL method, so I'll reach the private `con` by reflection, create `testcomenzi`, insert two rows, and drop it in a `finally`. It should assert that one row's delete checkbox is named `stergere_1,c1` and that the row being edited has an input `cantitate_1,c2` with value `3`.

Values are written into `<td>` and `value="..."` without escaping, so a first name containing double quotes ends the attribute early. I'll escape `&`, `<`, `>`, double quotes and apostrophes in both the plain cells and the input names and values. The existing content test can update the test client's first name to one containing quotes and check that `&quot;` appears in both the read-only cell and the editable input's value.